Several fragments and callbacks gate their typed bundle reads on a bare `Build.VERSION.SDK_INT >= 33`. The magic number hides which release is meant. The same checks should use the named `Build.VERSION_CODES.TIRAMISU` constant, so the intent reads clearly and matches the usual Android idiom.

In `SettingsFilterFragment`, the saved-state restore picks between `ParcelExtras.getScrollState` and the untyped `getParcelable("scroll_state")` by comparing `SDK_INT` against the literal 33. The same pattern repeats in other places. There are scroll-state restores in several fragments, the adapter-state read in `SettingsFragment`, the POST_NOTIFICATIONS launcher in `NotificationsSettingsFragment`, and the bundle reads in `BindAndQueryCallback` and `LanguageResultListener`. A reader has to remember that 33 means Tiramisu, and lint also flags bare API levels.

I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`, which is the same value, and leaving every branch otherwise as it is. I'm not adding a shared helper like an `isAtLeastT()`. The sites do not all read the same key through the same accessor, so a one-line constant swap keeps the change mechanical and easy to review. There should be no behavior change. The boundary remains inclusive at 33, and the null-bundle paths and the key strings remain unchanged. I still need to grep the project for any remaining `>= 33` checks. Existing tests on both sides of the API boundary should pass unchanged.